Every repository that calls safeApiCall around a GET request has to cast the result to HttpJsonResponse? before reading jsonObject. Those casts are noise, and they would hide a type mismatch until runtime. Callers should get a typed response straight from safeApiCall, with no cast.

Right now each repository, including GetResponsesForPostRepository, wraps the result as `safeApiCall { requestService.get(endpoint) } as HttpJsonResponse?` and then takes `?.jsonObject`, which it passes to parseResponse. The cast is needed because safeApiCall's return type is probably too general, likely Any? or an untyped result. The fix I prefer is to make safeApiCall infer its type from the lambda, so that requestService.get's return type flows through. Keeping the cast in every caller or adding an extension helper would leave the loose type in place. With the result typed, each call site becomes `safeApiCall { ... }?.jsonObject`, and the now-unused HttpJsonResponse import goes away.

The null path has to stay as it is. A failed call still yields null, and parseResponse still receives a null body. I need to check that requestService.get actually declares HttpJsonResponse as its return type, and I need to update every other repository using the same pattern, including the ones in bidding, schedule, and tradeboard. A test should pin down that a failed safeApiCall produces a null parse result and that a successful one parses the jsonObject unchanged.